In the XML object handler's field-setting path, the value is copied into a local `obj` that only aliases it, and that alias is then passed to `PlatformUtils.setProperty`. This needless indirection obscures what gets set. Tidy it so the intent reads directly, with behaviour unchanged.

Right now, once `detailType` is read from `detail.getField_type()`, the method assigns `Object obj = value` and never changes `obj` again. It then uses `obj` in two places. The first is the Date/DateTime fallback, where parsing fails and the raw string is set through `PlatformUtils.setProperty`. The second is the final `setProperty` call after the Currency checks. Since `obj` is only an alias of `value`, a reader has to check that nothing in between reassigns it before trusting that the raw input is what gets stored.

I'm going to drop the local and pass `value` directly in both calls. This keeps behaviour identical: the comment about falling back to the raw string now matches the code literally. Keeping the variable and renaming it would still leave a pointless copy. I don't need to change anything else. For tests, I'd pin down that an unparseable date stores the original string, and that a valid Currency value is set unchanged.